The player listener callbacks in SmartManager have names that do not match the box statuses that trigger them. STATUS_BUFFERING calls onFinish, STATUS_ERROR calls onEnd, and completion calls onTestContent. Pause and stop use the opaque names onPause2 and onStop2. Anyone implementing the listener has to read the dispatch code to learn what each callback means, and mistakes follow. I want each callback named for the event it reports, with the same dispatch behaviour.

Today the listener interface in SmartManager declares onEnd, onFinish, onPause2, onStop2 and onTestContent, and the status switch maps them oddly. STATUS_BUFFERING calls onFinish. STATUS_ERROR calls onEnd. STATUS_PAUSE and STATUS_STOP call onPause2 and onStop2. STATUS_COMPLETE calls onTestContent, but only when playRequested is set and content_id equals lastContentId or is "test". A comment even warns that the names do not follow the statuses. The implementations show the confusion. AbsPControllerFragment shows the loading view from onFinish, which is really the buffering handler, and logs "STB disconnect" from onEnd, which is really the error handler. I will rename to onBuffering, onPlayError, onBoxPause, onBoxStop and onContentComplete. Remapping statuses to callbacks that already exist would change behaviour. Renaming only the interface methods keeps every dispatch exactly as it is, and the warning comment can then go.

Because these are interface methods, every implementer has to be renamed together or the build breaks. That includes AbsPControllerFragment, the anonymous listener in PushPlayerActivity, and probably other classes I still need to find. Comments in PushPlayerActivity that mention onFinish should now say onBuffering. The completion filter on lastContentId and "test" stays as it is. A test should pin each status to its renamed callback, and check that completion fires only after a play request with a matching or "test" content_id.